The sync and dictionary switches on the settings screen do nothing. The app always acts as if both are on, because AppConfig reports them as enabled no matter what the user picks. Turning either one off should take effect, and sync should stay on by default until the user turns it off.

Today AppConfig.isSyncEnabled() and isDictEnabled() both return true no matter what the user stored. The settings screen does save the choices. DbUtil keeps the sync switch as an int, 1 for on and 2 for off. The dictionary switch goes into the "dict" shared preferences under key "4". Code downstream reads both values through AppConfig. I will make both methods read the stored setting. Sync counts as on when getSyncSetting() is 1. Dict reads the boolean, defaulting to DictConstant.DATA_DEFAULT_OPEN, which is the same default the settings fragment should use, though that still needs a check.

There is one edge case. DbUtil currently defaults to 0 when nothing is stored. With the new check, that would read as sync off for a fresh install. So the default in DbUtil changes to 1. The tests should cover three things: the sync switch starts checked; tapping it makes isSyncEnabled() false; and with the dictionary off, "About us" is listed again on the personal page.